The chat screens are being wired up: message notifications, the chats home, message sync, file downloads. To render, they ask the messaging utilities a handful of questions that the utilities cannot yet answer. These are how a voice message's length reads, whether I may post in a group, whether reactions, threaded replies and pending e-mail invites are available, and whether a group is meeting-limited or a contact is a room system. Without answers, the chat UI cannot decide what to show.

The utility class currently has small preference helpers such as saveFileSortType and a formatAudioLength formatter, but nothing the chat screens can use to decide on features. The messenger has no announcers-only groups, no meeting-limited chats and no room-system contacts, so those questions have fixed answers. isMioLimitChat and isZoomRoom return false. isAnnouncer returns true whenever I am signed in and the group exists, so a missing messenger or unknown group id yields false rather than a crash. Reactions, replies and pending contacts all key off a signed-in user, which here means getZoomMessenger() is non-null. I am keeping these checks simple instead of inventing per-feature flags the messenger doesn't expose.

For the voice length I reuse formatAudioLength so the format (5'' or 1'05'') stays consistent. I clamp negative input to zero first. Tests should cover 0, a negative value, 5 and 65 seconds, plus the signed-out versus signed-in cases for the flags. The callers in ChatUtils, NotificationMgr and the activities still need a look to confirm they treat these answers as intended.